When the landing screen's text feature opens the main screen, the bottom bar appears on the text tab but the home native ad never shows in it. The ad should appear in the bottom bar there, as it does elsewhere.

In MainFragment, the branch that sets binding.bottomBar to View.VISIBLE does nothing else, so nothing starts an ad load and the bar stays empty. I plan to call loadBannerAd() right after making the bar visible. Its result probably comes back through HomeFragmentCallback. Today kinds 0 and 7 share one branch, and each places the ad straight into the bottom bar. So a fresh load result never reaches adManager.nativeAdLiveData.

I want one path into the bar. Kind 0 will only store the AdInfo in nativeAdLiveData. Kind 7, the observer of that live data, stays the only code that puts the ad into the bottom bar. I prefer this to letting kind 0 keep drawing directly: the ad manager then holds the current ad, and the bar is not filled twice for one load. A null or ad-less value still leaves the bar as it is, as the existing comment says. I will update the class comment to describe the two kinds separately.

The existing HomeShellTest case should check more than the tab. After the text feature opens MainFragment on tab 1, it should assert that bottomBar is visible and that its mainNativeAd view is visible. I will rename the test to say this.